When the sound list's screen closes, the preview player of a sound stays alive. Closing the cloud sound screen only stops it, and the matting tool's music panel does nothing at all. Closing either screen should free that player, and a later preview should still work.

In SoundAdapter, preparePlayer creates the player only while player is null and context is set. After that, each call stops the player and loads the checked track if its local file exists. stopPlayback only stops the player and refreshes the checked row. Nothing ever frees the player, so it outlives the view that showed the list. CloudSoundFragment calls stopPlayback in onDestroyView, but MusicFragment has no onDestroyView hook at all. I'll add a release method on the adapter. If a player exists, it releases it, sets the field to null and clears playerReady, so nothing later treats a dead player as ready. Because preparePlayer already creates a new player whenever none is held, a later preview works without any other change. I'll also reword its comment, since "only once" is no longer true.

Both fragments call release in onDestroyView before the super call. The cloud fragment calls it after stopPlayback. With no player, the method does nothing. A test should open the cloud sounds in MusicFragment and click a row to load the preview. It should then read the adapter's player field and check that it is set, destroy the view, and check that the field is null. I'll move the shared setup in the existing test into a helper so both tests can use it.